The community/AOI camera reads its server-side shooting config (distance and accuracy limit) through a router action still named with the old "院内任务" prefix. The action is being renamed to "区域任务", so the camera has to follow the rename. Otherwise the lookup no longer matches and capture quietly falls back to defaults.

In AoiCommunityCameraOperate, the camera intent gets "isNeedLocation" set to true and a default "shootedAccuracy" of 100. It then calls LogicRouter.syncExecute with the action key "院内任务.SP.读取服务端配置" and the application context, and only when the returned CommunityServerConfigModel is non-null does it apply the server values. The task family is moving from the "院内任务" namespace to "区域任务". The registration is probably renamed elsewhere, so if this caller keeps the old key, cModel likely comes back null. There would be no visible error: shootedDistance would be set only if the caller adds it, and the accuracy would stay at 100.

The fix is to change the string key to "区域任务.SP.读取服务端配置". The null-check fallback stays as it is. PhotoCameraLauncher makes the same lookup and needs the identical rename. I still need to search for any other callers or registrations of the old key. A test should assert that with config registered under the new key, the intent carries the server's distance and accuracy limit rather than the default.